A 5K resident who logs in never sees any doors on the 5K home screen. The door list is requested without the resident's token, and nothing points the intercom APIs at the platform's service. A 5K user holds only the platform's token, so the request cannot succeed. The home screen should list the doors of the resident's community, grouped by community, and tapping a door should unlock it, just as a guard's home does. Today the screen is unusable for 5K residents.

Today `getCommunityList` shows the loading dialog and calls `SmartEntryApi.getEquipmentBy5kUser(null)`. The refresh path that filters by the chosen community does the same. No token is sent. Nothing in this presenter sets a base URL for `SmartEntryApi`, and nothing sets a URL or token for `PrivateApi`, which the unlock probably goes through. As I read the guard's path, the guard's home initializes these APIs with the platform's service host before using them. A 5K resident who arrives straight from the login screen skips that step, so the request goes nowhere useful and carries no credential.

My fix mirrors the guard's setup inside this presenter. I keep the platform host here and read the access token from `SessionCache`, which the login screen already fills. When `getCommunityList` runs, it initializes `SmartEntryApi` with the host and `PrivateApi` with the host and token, then sends the token with the equipment query. The refresh query also sends the token. I read the token fresh each time instead of caching it in a field, so a re-login is picked up.

I am not re-initializing inside the refresh method. It relies on `getCommunityList` having run first, which holds if the screen always loads the list before a community can be picked. That ordering still needs a check. A test should log in a 5K resident, relaunch the app, and land on the 5K home. It should then see the community and door names in the grid. After tapping a door and confirming, it should assert that the backend recorded an unlock for that door's number by the resident's account.